On the TV VOD player, the playback controls behave backwards. When the player asks to hide the controls, the controls container fades in. When it asks to show the controls, the container and the controls fade out, so the user cannot see the play button that just took focus. Hiding should fade the controls out, and showing them should fade them in.

In handleControlsVisibility, the VisibilityStateHidden branch sets the bottom sheet to STATE_HIDDEN but calls FadeAnimations.fadeIn on videoControlsContainerLayout. The non-playlist visible branch does the reverse: it calls fadeOut on both the container and videoControlsLayout, then collapses the sheet and requests focus on togglePlay. The bottom sheet state and the focus handling already match each state. Only the fade direction is swapped, so the controls appear when they should be dismissed and vanish when focus lands on play. The fix is to call fadeOut in the hidden branch and fadeIn on both views in the visible branch. I leave the sheet states, the focus request, the VisiblePlaylist exclusion and the null or unknown-state fall-through as they are. I also update the explanatory comment so it describes the fade behaviour too.

A test, probably with a fake or spy for FadeAnimations, should check three things. Hidden triggers fadeOut on the container and sets the sheet to STATE_HIDDEN. A plain visible state triggers fadeIn on both the container and the controls, collapses the sheet and focuses togglePlay. VisiblePlaylist does not take the controls branch. Other callers of FadeAnimations in the player may carry the same inversion, so they still need a look.